The UBiX interstitial loader does not match the shared `BaseAdLoader` that the other UBiX loaders now use, and that the ad dispatcher now calls for interstitial slots. It should build against that base and show the ad on the same activity it was loaded with.

Today `UBiXInterstitialAd` keeps its own private `activity` field and sets it from the `Context` passed to `loadAd`. It stores the request through `setLoadAd`, logs readiness against `mLoadAd`, and `show()` passes `getHostActivity()` to `showAd`. So the ad can be shown on a different activity than the one it was loaded with. The private field probably also clashes with an `activity` the base class now provides. The reward-video and feed loaders are dropping their own activity fields in the same way. I'll remove the private field and use the inherited `activity` and `loadAd` properties. `show()` will pass `activity`, matching what the reward-video loader now does.

The `context as Activity` cast stays, so a non-Activity context still throws `ClassCastException`. If `show()` is called before a load, `activity` is null. That only matters if `isAdReady` is skipped, because it returns false without a manager. `loadAd` must be assigned before the request so listener logs carry it.

Tests should check three things:
- `show()` passes the exact activity given to `loadAd`.
- `isAdReady` is false when there is no manager.
- The readiness log is tagged with the stored `loadAd`.